The ShareSDK bridge code uses inconsistent, misleading local and parameter names. Examples are the "m" member prefix on a local Platform variable, arg1/arg2, and type_bool. That makes the sharing callbacks hard to read and maintain. Names should describe what they hold, with no change in behaviour.

In ShareSDKBridge, the authorization method keeps the looked-up Platform in a local called mPlatform. The "m" prefix by convention marks a field, so a reader may think state is shared across calls when it isn't. The method checks it for null and reports failure through Helper.executeScriptHandler. Otherwise it disables SSO, attaches a listener and calls authorize. I rename the local to platform so it matches the listener parameters I'm also renaming elsewhere. The same cleanup covers type_bool, the arg1/arg2 and weibo parameters, nativeShareSuccess (which also reports errors), and the misspelled outputSteam.

This is purely a rename. The null check, the SSOSetting(false) call, the listener wiring and the authorize call keep their order and arguments. Inside this method the new name doesn't shadow anything, because the listener's own parameter is called plat. Every use of the old name has to change together, or the file won't compile. Compiling is the real check here. No behaviour test should need to change, because callbacks still fire with the same ids and values.